The back/forward navigation between views misbehaves. After the user goes back and then opens a new view directly through a quick path, the forward button can still jump to pages from the abandoned branch. After switching role (which rebuilds the main board), the old back/forward history and current view survive and point at pages that no longer exist. History should act like a browser's: a fresh navigation drops forward history, and a new board starts with empty history.

Right now executeQuick does double duty. It is the public entry point for a user-initiated quick navigation, and it is also what backGoView and forwardGoView call to actually switch views. It pushes current onto bacDeque, but it never touches forwardDeque, so a user navigation leaves stale forward entries behind. I can't simply clear forwardDeque inside executeQuick as it stands. backGoView moves current into forwardDeque and then calls it, so clearing there would wipe the entry just saved. forwardGoView also calls it after polling, which would drop the rest of the forward chain. So I'm splitting it. A private switchView keeps the existing push-and-show logic. executeQuick clears forwardDeque and then delegates to it. Both history methods call switchView directly, and the comments that mention executeQuick need updating to say switchView.

init already clears menusHandl when a new board arrives, but bacDeque, forwardDeque and current are left alone. I'll reset all three there, so the first navigation on the new board doesn't push a view from the previous role.

Tests should check three things. Going back then calling executeQuick leaves forward empty. Going back then forward several times keeps the chain intact. Calling init again empties both deques.